The `callback.ImageCallback` wrapper is being retired, and the image-loading APIs now take Fresco's own drawee controller listener. The quoted-image span (ElriLorImgSpan) still implements and passes the old callback type, so it no longer matches those APIs. It should keep working as the load callback for its own image, so quoted images still load and redraw inside text.

Today ElriLorImgSpan implements the project's `ControllerListener` from app.imaging, `Drawable.Callback`, and `ImageCallback<ImageResult>`. It passes itself twice into `loadImage(info, view, this, this)`: once as the listener and once as the callback. Other code is moving from `ImageCallback` to Fresco's `com.facebook.drawee.controller.ControllerListener`, so the span must implement that interface and `loadImage` must accept it. The simple name `ControllerListener` is already taken by the app.imaging import. So I write the Fresco one fully qualified, both in the implements clause and in the parameter type, rather than renaming or dropping the existing import.

The migrated call sites elsewhere use `ControllerListener<ImageInfo>`. Here I keep `ImageResult` as the type argument, since that is what the span's callback methods are typed against. Whether that fits the loader method it finally reaches still needs a look. The span's existing callback overrides also have to match the Fresco interface's method set and signatures. If any are missing or extra, the class won't compile, so I need to check them. A test should confirm that the span, passed as its own callback, still gets the final-image notification and still forwards frames to the host view for redrawing.